Several parameter and local names across the Android code are unclear or misspelled. ArticleAdapterView's constructor takes an `int postion`, and the HTML number prefix sits in a one-letter variable `p`. Many listener callbacks still use generic `arg0`/`arg1` names. Readers have to guess what these values mean. The code should use clear, correctly spelled names, and behaviour should not change at all.

In ArticleAdapterView the constructor gets the row index as `postion`. It builds a string `p` that holds either a colour-wrapped `<font>` tag or the plain number (position + 1). The colour comes from R.color.mau_bookmark, mau_mastered or mau_unuseful, depending on whether article.mark is 1, 2 or 3. That string is bolded and placed before the item name in Html.fromHtml. The logic is fine. The problem is only readability: `postion` is a typo and `p` says nothing. I'm renaming them to `position` and `prefix`. I'm not restructuring the mark branches, for example by pulling out the repeated font-building into a helper. That would mix a behavioural refactor into what should be a pure rename. The same goes for the anonymous listeners elsewhere. Renaming `arg0`-style parameters to the names the Android interfaces document (dialog, v, parent/view/id, position/positionOffset/positionOffsetPixels) is a safe, local edit.

Edge cases are minimal. `position` is the constructor parameter name, so I need to check that no field with the same name exists in the class, where shadowing could change what a reference resolves to. The rest of the constructor, beyond the text-building part, probably needs a look for any later use of `postion` or `p`. Parameter renames don't affect callers. Nothing new to test beyond compiling. A quick check that numbered rows still render with the right colours per mark would confirm nothing slipped.